When a poster template is deleted, the list removes an entry chosen by its place in the list rather than by which template it is. After sorting, that can drop the wrong row. Deleting should always remove exactly the template that was deleted.

In FragmentPosterTemplates, removeItem takes a position and passes it straight to adapterTemplates.removeItem. The items come from dbTemplatesLib.getTemplateItemList(sortBy), so their order depends on the current sort. Whatever calls removeItem probably knows the deleted template's id, not its row, so treating that value as an index can hit the wrong entry or run out of range. I plan to rename the parameter to id and have the adapter's removeItem look up the matching item by id before removing it. That adapter change is in another file. I prefer this to working out the position in the fragment, because the adapter already owns the list. While I'm here, I'll return the inflated view directly in onCreateView, which changes nothing.

The adapter needs to handle an id that isn't in the list without crashing. Every caller of removeItem also needs a look, to confirm it passes an id. A test should sort the list, delete a template, and check that only that template is gone and the others keep their order.